The JSON helper LiteRpcJson and its sibling classes mark nullability with `@NonNull2`, an unclear annotation name. `@Nullable` is also used without a matching import, so the file probably does not build cleanly. Callers, especially Kotlin code and static analysis, may also fail to recognise the contracts on `encode`, `jsonToMap`, `mapToJson`, `decode` and `INSTANCE`. The goal is for these methods and fields to carry standard, recognised nullability annotations, so the file compiles and the existing non-null and nullable contracts are visible to tools and callers. Runtime behaviour should not change.

Today LiteRpcJson puts `@NonNull2` on `INSTANCE`, on the return values of `encode`, `jsonToMap` and `mapToJson`, and on the `map` and `payload` parameters. It uses `@Nullable` on the `obj` and `json` parameters and on `decode`'s return, but there is no import for `@Nullable`. `@NonNull2` is an unclear name that probably resolves to nothing that compilers or lint understand as a nullability marker. The actual contracts are already clear from the bodies: `jsonToMap` returns an empty map for a null `json`, and `decode` returns null for an empty payload. Only the markers are wrong.

The sibling classes in this same effort move to `org.jetbrains.annotations.NotNull` and `Nullable`. Those classes already lean on Kotlin's `Intrinsics`, so I switch `@NonNull2` to that `NotNull` here and add its import, rather than picking androidx `NonNull` or keeping a custom marker. For the existing `@Nullable` uses I import `androidx.annotation.Nullable`. That mixes two annotation families in one file. Both are widely recognised, but aligning it with the JetBrains one used elsewhere deserves a second look. The other classes with `@NonNull2` or `@Nullable3` need the same treatment, and any remaining uses elsewhere in the project still need a search.

These annotations do not alter behaviour, so the main check is that the file compiles. A test should still pin down the contracts the annotations now advertise. `jsonToMap(null)` should return an empty map, `decode` on an empty byte array should return null, and `mapToJson` with a null map value should leave no key in the result.